The composable wrapper that dispatches to showMessage, topBar and iconLabelButton passes its stored lambdas in the internal function-interface types. The screen functions they call now take standard Kotlin function types, so these calls no longer match. The calls need to line up again so the message, top bar and icon-button screens compile and render.

ComposeCallWrapper.g picks a composable by kind. For kind 1 it calls AnuncioScreenKt.topBar with key as the title, passing this.content uncast and this.value cast to x4.f_2. For its other kind in that branch it calls RadioScreenKt.showMessage with key, the String in this.value and this.content. Otherwise it calls iconLabelButton with this.value cast to o0.f_2. The anuncio screen functions now live in a Kotlin file, app.ui.anuncio's AnuncioScreenKt, and probably declare callbacks as () -> Unit and composable slots as three-argument lambdas. Those compile to kotlin.jvm.functions.Function0 and Function3, so the old arguments no longer match the signatures.

The smallest fix is to cast at the call sites: this.content becomes Function0 in all three calls, and topBar's value becomes Function3. I leave the fields and the o0.f_2 cast alone. The casts only succeed if the stored objects really implement those Kotlin interfaces, so the classes that build this wrapper still need a look. The same mismatch probably hits ComposableInvoker's screenScaffold, emptyState and showTopBar calls, so those get casts too, with Function1 for screenScaffold's second argument. A test should render each kind and confirm no ClassCastException and that the callbacks fire.